Two factors in the contact-stress sizing return wrong values. The hardness-ratio factor gives 1 for hardness of 130 HB and below, when it should give 1.2 there. The desired-life factor returns the cycle count itself as the factor when the count falls between the table points. Sizing results are wrong in both cases, so both factors should give sensible values over their whole range.

Right now `fatorRazaoDureza` starts `ZW` at 1 and only changes it when HB is strictly between 130 and 470, where it uses 1.2 − (HB − 130)/1700. So HB of 130 or below falls back to 1, even though the line reaches 1.2 at 130. The fix is an extra branch for HB <= 130 that returns 1.2, leaving 470 and up at 1. The factor then stays continuous at 130. In the life factor, the switch on `(int) Khl` only matches exact table counts. Its default branch handles the low cutoff (1.5) and counts above 100000000 (1.0), and returns any other count unchanged as if it were the factor.

For counts in between, I fill the gap with two straight lines in the raw count, one joining 1e6→1.3 to 1e7→1.15 and one joining 1e7→1.15 to 1e8→1.0. I could use log interpolation instead, but straight lines hit the table points exactly and stay simple. Other copies of this class need the same two fixes. Tests should cover:
- HB values of 100, 130, 300 (gives 1.1) and 470.
- Counts of 5.5e6 (about 1.225) and 5.5e7 (about 1.075).
- The exact table points.
- A fractional count just above 1e6, which the cast truncates into the 1e6 case.